ThreeItemView doesn't compile any more. The density helper it relies on, DensityUtils, has moved into the app.util package, and its dp-to-pixel method has a new name. The card model classes CardItem and CellType now sit under app.home.model instead of app.client.core.home.model. The view needs to build again against these locations. The "/30" part of ratio values like "12/30" must still render at a fixed 16dp size in both the bottom and right content slots.

Right now ThreeItemView imports DensityUtils from app.dialog and pulls CardItem and CellType from app.client.core.home.model. When ITEM_CONTENT contains a slash, it builds a SpannableString and applies an AbsoluteSizeSpan from the first "/" to the end. That span uses DensityUtils.dpToPx(context, 16), so for "12/30" only "/30" changes size. It does this twice, once for bottomContent and once for rightContent. The helpers have been consolidated: DensityUtils now lives in app.util and exposes dp2px, and the home models live under app.home.model. So these old references no longer resolve.

The fix is to repoint the three imports and swap dpToPx for dp2px at both call sites. I'm leaving the span logic, the indexOf("/") start and the 16 argument as they are, so rendering should not change. I'm not adding a local shim or keeping an alias for the old name. The sibling views like BigItemView, DoubleItemHolder, TripleItemHolder and DualCardHolder, plus the adapters and GiftOpenActivity, are moving to the same names. The import of CommonUtil from app.dialog stays, and I should check that it still exists there. I should also check whether dp2px returns an int, since AbsoluteSizeSpan takes integer pixels, and whether passing an int literal 16 compiles against its signature.

The R import here is com.facebook.R, like BigItemView but unlike the other siblings. I'll leave it, but it's worth a look. A test should check that "12/30" gets one AbsoluteSizeSpan starting at the slash with dp2px(16) pixels, and that text with no slash is set unchanged.